Three rough edges in the sheep fight join flow need fixing. When the room request returns nothing, the failure branch can crash. The total deposit shows the base amount rather than the amount actually charged. And after a user saves a squad name, the flow stops instead of going on to the next dialog.

In the room-request callback, the final `else` calls `requestRoomResponse.getMessage()` without a null check. That branch catches the case where the response is null, so a missing response throws instead of failing quietly. I'll change it to `else if (requestRoomResponse != null)` so the toast only appears when there is a response to read the message from. The earlier branches seem to already handle a non-null response, but that is worth a quick look.

In the pot display, `deposit_Amount` is parsed from `sheepPot.getAmount()`, yet `txt_total_dep` is formatted from `getBaseamount()`. The label and the amount actually charged can therefore disagree. I'll format `deposit_Amount` so both come from one value. `formatAmountWithDecimal` needs to accept a float, which I should confirm.

After a successful squad-name save, the dialog is dismissed and the name is stored, but nothing continues the flow. Calling `showDialogAfterSquadDialog()` there resumes it. That method probably already exists elsewhere in this class, which I still need to check.

Tests should pin down three things:
- A null room response produces no crash.
- The deposit label matches the pot's amount rather than its base amount.
- Saving a squad name leads to the follow-up dialog.